The class holding one parsed web map is called WebMapConfig2. The "2" says nothing, and the name is easy to confuse with the other config classes and servlets. Give it a name that says it is the definition of a single web map, and update every user.

The class parses one WebMap config node into a name, a session timeout, and optional applet and tiled maps. WebMapConfigs keeps instances of it in a ConcurrentHashMap keyed by name. HandleServlet and WebMapDiagnosticsServlet look them up, and WebMapModule2 removes one when a service update is not an addition, releasing the tile cache entry if it has one. The suffix "2" hints at a leftover version and blurs the line between this per-map type and the WebMapConfigs collection. A plain rename to WebMapDefinition fixes that without touching behaviour. I am keeping the fields, the constructor signature and ConfigParseException as they are, so the change is only a name change.

In this file that means the import and the two locals in the removal branch. The removal logic stays the same: nothing is released when remove returns null, and the cache entry is dropped only when there is a tiled map with a context and a tile cacher. The same rename is needed in WebMapConfigs (the map's value type, getWebMap, getAppletMap, getTiledMap, and both constructor calls), in HandleServlet and in WebMapDiagnosticsServlet. I still need to search the rest of the project for remaining references, including reflection or string mentions of the old name. No new test is needed. A compile plus the existing add/remove tests should show that behaviour has not changed, in particular that removing an unknown name still does nothing.